The in-app web view crashes in two cases. One is when a page links to a URL whose intent no installed app can handle. The other is when a Taobao-style link arrives without its appUri or webUri query parameter. In both cases the click should be ignored or logged rather than bringing down the app, which is currently the outcome for users without the target app.

When a URL is turned into an intent by parseUrlIntoIntent, WebEvent adds CATEGORY_BROWSABLE and calls mContext.startActivity directly. If nothing resolves the intent, Android throws ActivityNotFoundException, which is unchecked, and nothing catches it. tryParseAndInvokeTaobao has two problems. It passes uri.getQueryParameter("appUri") and "webUri" straight into URLDecoder.decode, which throws on null. Its startActivity call sits inside a try that only catches URISyntaxException, so a missing Taobao app still crashes.

I'll wrap the generic startActivity in a catch for ActivityNotFoundException that logs the failure. I'll leave handled set to true so the web view doesn't try to load the custom scheme itself. I could check resolveActivity first, but catching the exception is simpler and avoids package-visibility quirks. For Taobao I'll return early when either parameter is null, and add an ActivityNotFoundException catch next to the URISyntaxException one. Tests should cover a scheme with no handler, a Taobao link missing either parameter, and a valid link with the app absent. None of these should crash.